Background sync can lose data. When the server accepts a batch of documents, answers, GPS logs or files, the app marks every row still unsent in that table as sent, including rows saved after the batch was read and before the response came back. Those newer rows are never uploaded. Users who keep working during a sync, for example saving an order or a photo, can silently lose records on the server. Only the rows that existed when a batch was read should be marked as sent, and anything saved later should go out with the next sync.

Today, sendObjectsAndMarkDb receives an unsent list, posts it, and in the success callback calls markEntitiesSent(className). That runs an unconditional "update <table> set Sent = 1 where Sent = 0". For LastAnswers it uses SentLastAnswer on QuestAnswers, and for OrderHeaders it also writes ExtStatus. The request is asynchronous, so a row inserted between reading the list and the response also gets Sent = 1, even though it was never in the payload. The comment above the call already says so. RemnantDocumentsDetails is marked the same way, and SendFilesTask's markFileSend and markFileSendUrgent blanket-update Files and QuestAnswers in the same style.

My fix is to record a bound before each list is read and to limit every mark to rows at or below it. SQLite's rowid is available on every table. For ordinary inserts it grows, so "rowid <= maxRowId" roughly means "existed when we looked". I considered marking exactly the ids in the payload instead. That would be tighter, but objects is an untyped Object whose shape differs per service, and GPS logs come from their own query. Pulling ids out of each type, and building possibly long IN lists, is much more code than one bound per table. A timestamp column is another option, but I can't count on every table having one.

For the generic path, I add getMaxRowId(cls). It derives the table name the same way the callback does, using the substring between '$' and "List", and it maps LastAnswers to QuestAnswers. Then it reads max(rowid) with a default of 0. I pass the result as a new maxRowId parameter ahead of the list argument. Java evaluates arguments left to right, so the bound is taken before getListFromDb or getNotSendGPSLogs runs. I note that in a comment so nobody reorders the arguments. The bound is passed as a bind argument. For OrderHeaders the localized ExtStatus text is still formatted into the string, and the "?" goes after it. For remnant details I restrict to RemnantDocID values whose header rowid is within the bound, because details have no bound of their own in this flow. In SendFilesTask, onPreExecute reads the file list, so I capture max rowids for Files and QuestAnswers there, just before getAllNotSendFiles. Both mark methods then use those fields.

On edge cases: an empty table gives a null max. I rely on getDataLongValue returning the default of 0, so nothing is marked, which is right because nothing was read. A null cls returns 0 instead of throwing in getMaxRowId. If a table without AUTOINCREMENT has its top rows deleted, rowids can probably be reused. A reused rowid at or below the bound would then be marked early, so that is worth keeping in mind. The bound also does nothing for a row that already existed unsent and was edited after the read. I am not addressing that here. Tables whose GPS list is read differently still share the table name derived from the class, so I should confirm GPSBackgroundLogs is the real table name.

Other code needs a look. Db needs an execSQL overload that takes bind arguments and a getDataLongValue(String, long) that handles a null result. If either is missing, it has to be added. Any other caller of sendObjectsAndMarkDb or markEntitiesSent must pass the new argument.

A test should insert unsent rows, take the bound, insert more unsent rows, and run the mark. It should then assert that only the first set is sent and the later rows stay at Sent = 0. It should cover OrderHeaders (including ExtStatus), LastAnswers via SentLastAnswer, remnant details of a document created after the bound, and Files with VisitID '-1' and with other VisitID values, plus an empty table.